The screen tests repeat the same steps in almost every case. Each one looks up the drama grid, remembers to let the main looper settle before reading it, clicks a cell, and then checks which detail screen opened. When a test forgets the settling step, it can read stale cells. The "empty grid" checks are also inconsistent: some count adapter items and others count children. I want these tests shorter and uniform, so that every read of a list reflects the settled UI. The MoreVod screen should also stop emitting its leftover debug log of the tag id and cpid.

Right now the screen tests read lists through `shown(list, titleId)`, which walks the list's children and collects the text of each cell's title view. It does not wait for anything. Waiting is a separate `idle()` helper that idles the main looper for 100 ms, and each test has to call it by hand after a filter click, a D-pad key event or a `setText` on the search input. Most tests also fetch `R.id.drama_grid` into a local `RecyclerView`, click a child by index, and then call `drama(activity)` to pull the next started activity and its `dramaInfo` extra.

The problem is that correctness depends on remembering `idle()` before every read. The initial reads after `start` skip it. The empty checks use two different measures: one uses the adapter's `getItemCount()` for the cpid-206 case, and others use the grid's `getChildCount()` for favourites and the cleared search. The same lookup of `drama_grid` also shows up in nearly every test, often with a cast.

I plan to move the looper idling into `shown` itself, so any read of a list first lets pending posts and layout run. Then `idle()` can go away and no read can be stale. I prefer this over sprinkling more `idle()` calls, because the reading step is the one place every assertion passes through. Idling before the very first read after `start` should be harmless, since it only runs work that is already queued. On top of that I want a `names(activity)` helper that reads the activity's drama grid by its title view. I also want an `open(activity, cell)` helper that clicks that grid cell and then does what `drama` did today. It checks that the next started activity is `NewFilmDetailActivity` and returns its drama. Clicking and reading the started intent belong together, so folding them removes the last reason to keep a grid local around.

There is one edge to think through. Replacing the cpid-206 adapter-count check with `names(activity).size()` changes what is measured, from items in the adapter to laid-out children. For an empty grid both should be zero, and that is what these checks assert. For the non-empty cases the test data is small, so all cells are probably laid out, but a long list would only show visible children. That is fine, because the assertions compare against what is on screen. The category and filter lists still go through `shown` directly and now get the same idling.

Some other things go with this. In the contact-us test, the visibility assertion on the text adds little beyond the text check, so I drop it and inline the lookup. That leaves `android.view.View` unused, so its import goes. The category, filter, history, favourite and search tests all switch to `names` and `open`, and the local `RecyclerView grid` variables disappear. Separately, the debug line in `MoreVodActivity` that logs `operationTagId` and `cpid` before `Catalog.load` is leftover noise, and I remove it. Whether `logger` is still used elsewhere in that class needs a look.

The tests should keep pinning down the same behaviour with less ceremony. Switching filters and moving the category focus changes the grid names. The search matches by part of the name and clears to an empty grid. History orders entries by the most recent visit. The favourite toggle adds and removes an entry. Opening a cell starts the detail screen with the expected name or content id.